The shared UI components (toolbar, progress indicator, primary button, text fields and the profile info row) now use one consistent set of parameter names across the app. The profile screen still calls them with the old, inconsistent names, so the screen no longer builds. The event handling there should also keep compiling as the set of UI events grows. The profile screen needs to work with the unified components again. While a profile update is in progress, the Update Profile button should stay visible but be disabled, not disappear, so the layout does not jump and a second update still cannot be sent.

The profile screen collects one-off UI events and opens the drawer on `UiEvent.OpenNavDrawer`. It overlays a `StandardProgressIndicator` driven by `state.isLoading` and builds a column of `ProfileInfoRow`s. Id and username are read-only. The editable rows send their text back as `MyProfileEvent.Changed…` events. At the bottom is a `PrimaryButton` that fires `UpdateProfile`. Every one of those component calls uses the older parameter names: `show` on the indicator, `onOpenDrawer` on the toolbar, `title`/`content`/`onContentChange` on the rows, and `title`/`show` on the button. Since the components have moved to a shared vocabulary, these calls no longer match their signatures.

The vocabulary the other screens are moving to is clear. The indicator takes `enable`, the toolbar's navigation callback is `onNavigateUp`, the button takes `text` and `enabled`, and text fields take `hint`, `text` and `onValueChange`. For the rows I pass `label`, `value` and `onValueChange`. The `capitalization` and `keyboardType` arguments and `isEditable = false` on the two read-only rows stay as they are. I could keep small adapter overloads with the old names, but that keeps two names per concept, which is the drift this rename is meant to end. Renaming at each call site is mechanical and leaves one spelling.

The button needs more care than a rename. The old `show = !state.isLoading` hid the button while loading, and the comment says so. With `enabled = !state.isLoading` the button stays in the layout but ignores clicks. That still blocks a second `UpdateProfile` while one is in flight, which is the guarantee the comment describes. It also stops the column from shifting when loading starts and ends. The comment must now say "disabled" rather than "hidden" so it matches the code.

In the event `when`, I add `else -> Unit`. Probably `UiEvent` has grown subtypes such as navigation and snackbar events that this screen does not handle, or the `when` is treated as needing to be exhaustive. Either way, an explicit no-op branch keeps the screen compiling and says plainly that other events are ignored here. The login, contact and search screens get the same branch, so the pattern stays uniform. The toolbar's callback is now called `onNavigateUp`, but here it still sends `MyProfileEvent.OpenDrawer`. The name reads oddly for a drawer button, but the behaviour does not change, and contact and calendar wire it the same way.

Beyond this file, the component definitions themselves and every other caller need the same renames. Login, contact, search and calendar are already being updated, and any remaining screens that use `ProfileInfoRow` or `PrimaryButton` still need a check. I also want to confirm `ProfileInfoRow` still treats an editable row with no `onValueChange` safely, since the read-only rows pass none.

A Compose UI test should pin down several things. With `isLoading` true, the "Update Profile" button is displayed but not enabled, and the progress indicator is shown. With `isLoading` false, the button is enabled and a click produces exactly one `UpdateProfile` event. Typing into each editable row should emit the matching `Changed…` event with the typed text, for example postal code going to `ChangedPostalCode`. The User Id and Username rows should not accept input.